In LabelView, the local variable holding the measured width of a tag's delete text is called `sDeleteTextLength2`. That name is unclear and suggests a field or a stray counter. It should be renamed to say what it holds, so the label-width calculation reads plainly. Behaviour must not change.

When a tag shows its delete text, the code configures `deleteView` and measures `tag.deleteText` with the view's paint. It then adds that width plus `textPaddingLeft` and `textPaddingRight` to `labelWidth`. The measured width goes into a local named `sDeleteTextLength2`. The "s" prefix reads like a static or member convention. The trailing "2" hints at a sibling variable that may not exist. "Length" also blurs whether it is a character count or a pixel width. `measureText` returns a pixel width, so I'll call it `deleteTextWidth`, which matches the existing comment about the delete text adding its own width.

This is a pure rename inside one block. The variable is used only in the `labelWidth` addition just after it, so nothing else in the method or project needs to change. It is a local, so there is no external API impact. No new test is needed. Any existing layout or width tests should pass unchanged, since the arithmetic stays identical.